The VIP schedule screen chooses its hall with bare city numbers (1, 3) and hall ids ("27", "33"), stored in a parent field called `cinemaId` even though it holds a VIP hall. Readers cannot tell what these numbers mean or that the field is VIP-only. The same city numbers are also hard-coded elsewhere. The code should say plainly which city and which VIP hall it means. Behaviour must stay the same.

Right now VipScheduleFragment.onCreate checks getCityState() against literal 1 and 3. It assigns "27" or "33" to the inherited cinemaId, and that value then goes to getPerformancesVip. For any other city the field keeps whatever ScheduleFragment set, and there it is initialised to null. Both the field name and the magic numbers hide intent. City 1 is Barnaul and city 3 is Novosibirsk, which matches how the city list builder labels them, and that builder repeats the same literals (1, 2, 3). I want the city ids and the two VIP hall ids defined once in the shared constants class and referenced from both places. That way a city number cannot drift between the picker and the schedule. I'm renaming the field rather than adding a separate VIP field, because its only use is the VIP hall passed to getPerformancesVip.

Renaming the protected field in ScheduleFragment means every subclass that touches cinemaId has to follow. Other subclasses still need a look. The values must be identical to today's: the same city numbers and the same strings "27" and "33". Keeping them identical keeps API requests unchanged. Biysk still gets no VIP hall and stays null. I'll also correct the comment to say vipHallId. A test should pin that city 1 requests hall "27", city 3 requests "33", and city 2 passes null.